The crop screen's code is harder to read than it should be. Its cropping helper declares a local canvas variable with the same name as the `quasatroCanvas` member that other methods of the class use, so a reader cannot easily tell which one is meant. The view creation method names its result `colorsView`, which suggests a colour picker rather than the crop screen. I want these names to say what they hold, with no change in cropping behaviour or layout.

In `getCroppedImage`, a local `quasatroCanvas` is taken from `QuasatroApplication.get().getCanvas()`. It is then used for the layer's bounding rect, the image width and height, and the final `Image.crop` call. `onCreateView` also uses `quasatroCanvas.layer().boundingRect()` without declaring it, so that name is a member visible to the class, probably from `FilterFragment`. The local hides that member. The code works, but a reader has to check which canvas the helper uses, and a later edit could easily mix them up. In `onCreateView`, the view returned by `super.onCreateView` is called `colorsView`, which has nothing to do with cropping.

I will rename the local in `getCroppedImage` to `canvas` and change every use inside that method. It still comes from `QuasatroApplication.get().getCanvas()`. I could instead drop the local and use the member directly, but that assumes the two always point to the same canvas, and I have not checked that. Renaming changes nothing about which object is read. The member reference in `onCreateView` stays as it is. I will rename `colorsView` to `view` in both the declaration and the return statement.

This is only a rename, so the crop maths does not change: the max-minus-min width ratio, the bounding-rect proportions, and the corner points. Nothing outside these two methods needs to change. The compiler will catch a missed `colorsView`, but not a missed `quasatroCanvas` in `getCroppedImage`, which would then read the member. If a crop test exists, it should still pass unchanged, giving the same image size and corners for a known contour.